The home screen has a few loose ends. The typed arrays used to pick a random background and to list demo photos are never released. Sharing or opening a content URI whose path cannot be resolved fails without any feedback. Any other error during that intent handling is also swallowed silently. I want resources freed after use, unresolvable URIs handled gracefully with the ClipData fallback, and the user told when opening a shared photo fails.

In Home2BaseActivity, `pics` is read once to choose a random background resource for `homeView`, and then it is simply dropped. The background task does the same with `demoPhotos` after its try/catch. Both are TypedArrays that should be recycled once the last read is done. For `pics` that point is right after `setBackgroundResource`. For `demoPhotos` it is after the try/catch, so the array is still released when the copy throws. For incoming intents, `FileUtils.getPath(this, imageUri)` can probably return null for some providers, and `new File(null)` throws. That throw skips the JELLY_BEAN ClipData fallback entirely and lands in an empty catch.

I'll guard the null path so that `curInputFile` stays null and the existing fallback runs. I prefer this to catching the exception around `getPath`, because it keeps the flow explicit. In the catch I'll show a toast through `AppUtils.showToast` with the exception message, so failures are visible instead of dead silent. A test should cover three things. First, a URI whose path resolves to null still opens the editor via ClipData. Second, a throwing case produces a toast starting with "Error: ". Third, a null `getData()` still behaves as before.